The exhibitor list's filter and search analytics still use the old parameter name `viewId` when building `ExhibitorsViewFilterEvent` and `ExhibitorsViewSearchEvent`. The event classes now name that parameter `eventViewId`, so the tracker no longer lines up with them and the module won't compile. The tracker should keep sending the same view ID, filter value and query, just under the event classes' current naming.

Today `ExhibitorListTracker` branches exhaustively on `ExhibitorListContext`. For `Event` and `Community` it builds the matching filter or search event and passes the view ID as the named argument `viewId`. The event types have apparently renamed that constructor parameter to `eventViewId`, and these call sites were never updated. Related code is getting similar naming cleanups, for example `BookmarkContext.Event2` becoming `Event` and `communityIdValue` becoming `communityId`. I'll update all four named arguments so each one reads `eventViewId = viewId`. I'll keep the local `viewId` name because it comes from the tracker's own function parameters. Renaming those too would spread the change into callers for no gain. I'll also fix the missing space in the Community filter call while I'm there.

The `when` stays exhaustive, and `fieldValueId` and `query` are passed through exactly as before. Empty query text is still sent as its own event, as the comment says. Any other place that builds these event classes with `viewId =` probably needs the same fix, which is worth a project-wide search. A test should pin down that for both contexts, each tracker method sends the right event subtype to `analytics.track`. That event should carry the given context ID, the view ID in its `eventViewId` field, and the unchanged `fieldValueId` or `query`, including an empty query.